The animation method in the Blockingup360monster model takes parameters named f, f1, f2, f3 and f4. That makes it hard to see which value drives head turning and which drives limb swing. The same tidy-up is going through the other mob models in the mod. This model should read the same way: each parameter gets a name that says what it carries. The animation must not change. Arms, legs, head and ear should move exactly as they do now.

The model's rotation callback, func_225597_a_, takes an Entity and five floats named f through f4. The body then uses them by position. f and f1 drive the cosine swing of right_arm, left_arm, right_Leg and left_Leg. f3 and f4, each divided by 180F over pi, set the yaw and pitch of both head and ear. f2 is never read. Nothing here is broken. The problem is that a reader has to know the argument order to tell that f3 is head yaw and f1 is swing strength.

I will give the parameters names by role, the way the sweat-and-tears model does in its version: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Then I will swap each use in the body to match. This is a rename of parameters only. No method signature changes for callers, because Java parameter names don't affect overriding. The arithmetic stays exactly the same, including the 0.6662F factor, the pi phase offset on the right arm, the 1.0F and -1.0F leg multipliers, and the "+ 0" on the left arm. I will leave those as they are rather than clean them up, so the change stays purely about naming. ageInTicks is still unused.

The easy mistake is a mismatch: putting netHeadYaw into field_78795_f, or limbSwing in place of limbSwingAmount. I will check each of the eight assignments against the old positional mapping. No dedicated test is likely to exist. A check would compare the rotation angles for fixed inputs before and after, or simply confirm in game that walking and looking around look the same.